The menu click handler in the navigation drawer is cluttered with redundant code. Before building each fragment for the latest, popular, category, favourites and about entries, it declares the variable as null and then assigns it on the next line. The popular case even nulls out a variable it has just reused from the case above. This is a readability cleanup, part of a wider tidy-up of lint noise. The handler should read plainly, and the fragment shown for each menu position must stay exactly the same.

The click handler in MenuFragment switches on position. In cases 0, 2, 4 (the favourites branch) and 6 it declares a local such as newContent, catFragment, newContent4 or newContent6 as null, then assigns the constructed fragment on the next line. Case 1 reuses newContent, which is declared in case 0 and is in scope across the whole switch block, and sets it to null before reassigning it. None of these null writes does anything, because each one is overwritten before the variable is read.

My plan is to merge each declaration with its initialiser and to drop the extra null assignment in case 1. I will keep case 1 reusing newContent rather than declaring a new local, since a second declaration of that name in the same switch block would not compile. The `!= null` guards around switchFragment are also redundant right after a constructor call. I am leaving them for now to keep this pass small. Behaviour stays the same: each case builds the same fragment type with the same position and CONTENT_TYPE, and case 1 still calls fetchGridImages for popular content after switching.

The same sweep touches PagerViewerActivity. There I remove unused locals, write the static currentPagerPosition through the class rather than an instance, and drop redundant casts. Other files probably get similar treatment. No new test is really needed, but a quick check should confirm that each menu position still opens the same fragment and that the favourites branch still only switches when the favourites list is non-empty.